Label styling across the card and widget views is passed to Utils.Label.create as bare integers such as 6, 20, 16 and 21. Nobody reading a call site can tell which typeface a label gets, and a wrong number compiles without complaint and quietly produces the wrong look. Each label should instead state its font weight by name (book, regular, bold, bold italic) so intent is readable at the call and mistakes are caught early. On-screen appearance must stay exactly as it is today: same sizes, colors, gravity, wrapping and weights.

Right now every label in the static ticket card view is built with Utils.Label.create, and the fifth argument is an unexplained integer. The section, row and seat titles use 6, and their value labels use 20. The quantity badge, event line, home team, "VS", guest team and description all use 20, and the gates-open line uses 6. Everything else in these calls carries over unchanged: text, point size (including the Screen.isSmall() switches such as 24 versus 19), color, gravity and the trailing boolean.

The trouble is that these numbers encode font styles with no type to back them. A reader has to know that 6 means the lighter book weight and 20 means bold. Elsewhere 16 means regular and 21 means bold italic. Nothing stops someone from passing a font size or a color component in that slot, or a code nobody defined. Because the same convention runs through the card, back, parking and home widget views, I want to fix it across all of them together, not just in this file.

I plan to pass Font.Style constants from com.cynetor.vncore.utils. The mapping I'm applying is 6 to Font.Style.Book, 20 to Bold, 16 to Regular and 21 to BoldItalic. An alternative the existing code suggests would be named int constants alongside Utils.Label, but that keeps the argument an int and lets raw numbers through. A typed style lets the compiler reject a bare number, which is the point of the change. It assumes the Label.create overloads accept Font.Style in that position. I still need to confirm that every overload used here takes it: with gravity, without gravity, and with and without the trailing boolean. Those overloads then have to resolve the style to the same typeface the old integers produced.

The main edge case is the mapping itself. Each old code must land on exactly the style it stood for, or labels will silently change weight. I need to check how the old integers were interpreted inside Utils.Label or the font helper. That tells me whether 6 really was the book face and 20 bold everywhere, and whether any other codes are still used in files I'm not touching now. Any remaining int-taking overload should either go away or be clearly deprecated, so mixed usage doesn't creep back in.

In this file I add the Font import and rewrite the label calls in the SeatView constructor and in the card's main setup. The DashControl, Splitter, Layer and SeatView creations don't change. The sibling back view, the parking card and the home "around me" widget get the same treatment. That includes the legal-text labels on the ticket back, the "express pickup" title that becomes BoldItalic, and the "Around Your Seat" header that becomes Regular. Any other callers of the integer form across the project need the same edit, or they won't compile once the int overloads are gone.

For testing, a small check on the style resolution should pin each Font.Style value to the typeface the corresponding old integer gave: Book for 6, Regular for 16, Bold for 20, BoldItalic for 21. Beyond that, a quick visual comparison of the ticket card should show the seat block, event line, team names, description and gates-open line rendering with unchanged weights. The compile failure on any stray integer style argument is itself a useful guard.